The background runnable that copies or moves a file manager item is named as if it only deletes, and its path field is called a "new name" although it holds the destination path. This misleads anyone reading or calling it. The names should say what it really does.

Today FileActionClickListener starts a thread with DeleteItemRunnable. That runnable copies the item to the given location through copyFileOrDirectory. When keepSource is false and the copy result is non-empty, it then deletes the source. Its own doc comment already admits it copies or moves "despite the name". Its newName parameter is really the destination path that gets passed to copyFileOrDirectory and NotifyPathRunnable. I'll rename the class to CopyMoveRunnable and the field to targetPath. A comment alone would not do, because the name is what callers see. While I'm in there, I'll drop the redundant local copies of the fields in run(). They only shadow the final fields and change nothing.

Behaviour must stay identical. The constructor argument order is the same, keepSource still gates deletion, and the notification still goes out only when getActivity() is non-null. I still need to look for any other references to DeleteItemRunnable or newName across the project and update them, since they would no longer compile. Tests should pin down two cases. With keepSource set, the source stays in place. When the copy returns empty, no deletion happens.